The messaging connection code is hard to read and keep consistent. The fallback XMPP port is written as a bare number here, and the same default appears separately elsewhere, so the two could drift apart. Android API checks compare against raw integers that say nothing about which platform release they mean. A local variable in the admin-invite path has an opaque name. This is a cleanup: behaviour should stay exactly the same, but the code should read clearly and share one source for the default messenger port.

In SmackConnection the constructor reads `xmpp_port` from the default shared preferences and falls back to the literal 5222 when nothing is stored. DBHelper's port lookup also returns 5222 when there is no messenger or server. The two copies of the same default are what I want to remove. So I point both at one shared constant in the app's Constants class, `ST_DEFAULT_MESSENGER_PORT`, and import that class here. The value must remain 5222 so an install with no saved port connects exactly as it does today.

The broadcast that sends the roster adds `FLAG_RECEIVER_FOREGROUND` when `SDK_INT >= 16`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I use the named code. The `>=` comparison stays, and so does the behaviour. The SSL context class gets the same treatment for 18 and 14. In the invite block, `jid1` holds the JID built from `DBHelper.getDocitAdminName()`, so I rename it `adminJid`. The try/catch around `JidCreate.entityBareFrom` and the `invite` call stay as they are. The catch for `XmppStringprepException` still only prints the stack trace.

I would rather not widen this to other changes, such as dropping the API 16 guard altogether. That would depend on the project's minimum SDK, which I would need to check, and it would no longer be a pure readability change. Nothing here should change runtime behaviour, so the checks are simple. A test should confirm that with no stored `xmpp_port` the connection uses 5222. It should also confirm that DBHelper's port lookup still returns 5222 when the messenger or its server is missing. Beyond that, the project just needs to compile with the Constants import in place.